The test setup in the abstract GameTest base class reaches the application through a fully qualified org.robolectric.RuntimeEnvironment reference inline. The other Robolectric classes in that file are all imported. It should read consistently with its imports, so the setup code is easier to scan and maintain. Behaviour should not change.

In the setup of GameTest, the code installs a MediaPlayer info provider, creates an accelerometer with ShadowSensor, and registers it with the SensorManager. It gets that manager by calling getSystemService on the application. The application comes from a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. Robolectric, RobolectricTestRunner, ActivityController and the shadow classes are all imported at the top, so this one inline package path makes the already long cast line stand out. I'll add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports, in alphabetical order after RobolectricTestRunner, and use the short name.

This is purely cosmetic. The same class resolves, and the sensor registration and activity setup stay the same, so no test needs to change or be added. The existing tests passing unchanged is the check. Before adding the import I should probably confirm nothing else in the file is named RuntimeEnvironment. In another test file I'm tidying the import order too, moving the android.media.MediaPlayer import ahead of the java.util imports.